Several classes in the base module, including the form row view, the profile screen, the like list and the marquee view, reach their strings, layouts, view ids, drawables, colors and styleable attributes through a hand-kept holder with its own grouping and naming. That holder can drift from the resources the build actually generates, and it makes lookups inconsistent with normal Android code. I want every resource reference in these classes to use the module's standard generated resource class, with no change in behaviour: same text, layouts, attribute defaults and dialogs.

Today FormView gets every resource through AppResources. It reads its custom attributes with AppResources.styleable.FormView and the matching FormView_form_* indices. It inflates AppResources.LayoutRes.view_form_select and looks up form_content, form_title, form_value, form_arrow_right and form_divider through AppResources.IdRes. Its default title color is AppResources.Color2.app_text_color, and its toast, dialog and label strings come from AppResources.StringRes. The static UNLIMITED_TEXT also reads search_default this way when the class loads. ProfileActivity, LikeListFragment and MarqueeView follow the same pattern.

The problem is the extra layer. The Android build already generates com.drametec.monking.base.R for this module, with nested string, layout, id, drawable, color and styleable classes. AppResources repeats that under different names: StringRes, LayoutRes, IdRes, DrawableRes and Color2. Why the color group is called Color2 is unclear. Each nested class has to stay in sync with the generated one, and the styleable group is the riskiest part. The FormView_form_* values are positions inside the FormView attribute array. If a hand-kept copy of those positions falls out of step with the real array, obtainStyledAttributes still works, but a call such as getBoolean(FormView_form_divider, true) could quietly read a different attribute. Taking both the array and its indices from R.styleable means they always come from the same build.

I could keep AppResources and make each field point at the matching R field. That keeps the mapping in two places and leaves lint and IDE resource navigation working against a wrapper. I would rather switch the imports to R and rewrite each reference. The mapping is mechanical: StringRes becomes string, LayoutRes becomes layout, IdRes becomes id, DrawableRes becomes drawable, Color2 becomes color, and styleable stays styleable. Resource names stay exactly the same. Whether AppResources can then be deleted depends on whether anything else in the project still uses it, and I still need to check that.

Behaviour has to stay the same, so nothing else in FormView changes. The attribute defaults remain a 16f title size run through h.b, a divider shown by default, minLength 0, maxLength 1000, and vipOnly, showUnlimited and splitAddress false. typedArray.recycle() still runs only after every read. UNLIMITED_TEXT still resolves at class load, so UserSession's context must still be set before FormView is first used. The VIP gate still uses the same condition and shows gift_corn_tips3. The length checks still append minLength or maxLength to their messages, and the blocked-word branch still shows toast_word_bad and returns early. The age text in both date setters still appends search_age.

This is not limited to this file. ProfileActivity needs the same rewrite for its layout, header id, header strings, the header_menu_more drawable and the block and unblock texts. LikeListFragment needs it for its layouts, empty-state drawables and strings, and the access_contain, access_memeber and blurring_view ids. MarqueeView needs it for its MarqueeViewStyle attributes. Other classes probably need it too. A project-wide search for the AppResources import will show what is left, and the build will reject any name missing from R.

For tests, the key one inflates a FormView from XML with a few attributes set and others left out. It should check that title and value reach their TextViews, that the divider is visible by default, and that the length limits default to 0 and 1000 when absent. That confirms the styleable indices line up. A similar check on MarqueeView should confirm that mvAnimDuration is detected and mvTextSize is applied. Beyond that, a clean compile with no AppResources references left in these classes, plus a smoke run of the profile and like-list screens, covers the mechanical part.